The second parameter of `checkThisItem` in the order screen is named `ehc`. The name tells a reader nothing. The method decides whether a menu item with a given list of extras is already in the cart, and the cryptic name makes that comparison harder to follow and review. It should carry a descriptive name. Behaviour must not change: same method name, same matching rules, same results.

`checkThisItem` walks `getandSetItems` and looks for an entry whose `menu_id` matches the checked item, ignoring case. When the sizes match, it compares that entry's `selectedExtrasAttached` with the passed list by position, using exact `equals` on `exitem_id`. The doc comment above the method already says extras in a different order do not match. The incoming list is named `ehc`. It is unclear what that stands for, and it makes the index-by-index comparison read poorly, especially next to `eai` and `dolistHaveSameParams`.

I'm only renaming the parameter to `extras` and updating the three places inside the method that use it: the size check, the log line, and the id comparison. Parameter names aren't part of the method signature, so callers are unaffected. I'm deliberately not touching the matching logic or the comment, even though order-sensitive comparison could be debated, because this is a readability change. There's nothing new to test. The existing behaviour with same-order extras, reordered extras, and differing sizes should stay exactly as it is.